The type implementations for parameterized, wildcard and generic-array types still go through the in-house JsonUtil helper for canonicalizing types, rejecting primitive arguments and producing type names. The project is moving its JSON layer onto the real Moshi library, and the generated adapters are being switched over at the same time. These type classes should use Moshi's internal utility so that canonical forms and string output match what Moshi itself produces. Construction rules and toString output must stay the same.

Today ParameterizedTypeImpl's constructor canonicalizes the owner type and the raw type through JsonUtil. It clones the type-argument array, throws NullPointerException on a null argument, rejects primitives with JsonUtil.checkNotPrimitive, and stores each argument in canonical form. toString builds "Raw<A, B>" with JsonUtil.typeToString. The wildcard and generic-array classes follow the same pattern, and the wildcard class also hands out JsonUtil.EMPTY_TYPE_ARRAY when it has no lower bound. The adapters are moving to com.squareup.moshi types: JsonReader.Options, JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER. If these type classes stay on JsonUtil, canonicalization would run through a different helper than the one Moshi uses, and equality between our type objects and Moshi's could drift.

I am replacing each JsonUtil call with the same-named method on com.squareup.moshi.internal.Util: canonicalize, checkNotPrimitive, typeToString and EMPTY_TYPE_ARRAY. I am not copying that logic into these classes. Keeping a local copy would just be a third implementation to keep in sync. The null check, the defensive clone and the StringBuilder capacity guess do not change. The only behaviour that could shift is whatever differs between the two helpers, probably the exact exception thrown for primitives and the format of nested type names. That is worth a look.

The other type classes and the adapters must move in step. The adapters still import JsonUtil.unexpectedNull and missingProperty, so JsonUtil probably can't be deleted yet. A test should cover several things. Building a parameterized type with a primitive argument must fail, and a null argument must throw NullPointerException. toString for a two-argument type should read "Raw<A, B>". An instance built from equal inputs should equal the type Moshi's Types.newParameterizedType returns.